The scrub-throttling loop and the clip-start calculation in the video player view model rely on bare numbers: drain waits of 150, 200 and 350 ms, lag thresholds of 500 and 1200 ms, a seconds-to-milliseconds factor, and a 15-second lead-in before the incident time. Their meaning is hard to see and easy to let drift apart. The Up Ride export result is a Boolean held in a variable named as if it were an exporter. The values should read as named tuning settings and the result should read as an outcome, with no change in behavior.

Right now the scrub loop starts `gap` at 150L. After each pull it measures `lag` between the next target and the player's current timestamp, then picks 150L below 500, 200L below 1200, and 350L otherwise. It resets `gap` to 150L after each burst. The 150 appears in three places, so tuning the minimum means editing all three and hoping none is missed. The clip start is computed as `it * 1000L - 15_000L`, clamped at zero, and the only thing explaining the 15 seconds is the comment above it. In the export flow, the return value of `exportTrimOnlyForUpRide` goes into `exporter` and is checked with `!exporter`, which reads as a null or object check, not a success flag.

I'll route every one of these numbers through named constants: a min, mid and max drain wait, a mid and high lag threshold, a seconds-to-ms factor, and a start offset. The loop's initial and reset values then share one name with the low-lag branch. I'll rename `exporter` to `exported`. I keep the `when` structure and its strict less-than comparisons exactly as they are. Reshaping the mapping into a table would be more change than this cleanup needs. The constants need to be declared in this file with the current values, probably in the companion object, so I need to check whether they already exist there. `S_TO_MS_LONG` must be a Long so that the multiplication and the `maxOf(0L, …)` still type-check.

A test should pin down the lag-to-gap mapping at the boundaries: 499 versus 500, and 1199 versus 1200. It should also check that a mark time under 15 seconds clamps to zero, that a null mark gives zero, and that a false export result still shows "Export failed" with `isError` set.